CommonDialogFragment calls its dialog and closes itself through unclear one-letter methods, B() and y(), instead of the standard DialogFragment API. The same goes for several sibling dialog fragments. The code is hard to read and probably fails to build against the fragment library the project uses. The dialog should keep its current behaviour but use the framework's named methods.

Right now the fragment gets its Dialog through B() in three places. It uses it in configureWindow for the window, in initView for the three findViewById lookups, and in onActivityCreated for setCanceledOnTouchOutside(false). Both button handlers call y() after notifying the listener. From how they are used, B() acts as the dialog getter and y() as the close call. Those names say nothing to a reader, and they probably do not resolve against the DialogFragment the class extends. I am switching to getDialog() and dismiss(), which are the framework's own methods for those two jobs. The fragment stays a plain DialogFragment, so I am not adding a wrapper or helper. The same substitution has to happen in ShareVipDialogFragment, LoadDialog, AlertDialogFragment, ShareVipDialog and probably other dialog classes. That includes the overrides: LoadDialog's P becomes show, its manager.r() becomes beginTransaction(), and AlertDialogFragment's z becomes dismissAllowingStateLoss. Otherwise those @Override methods would no longer override anything and would fail to compile.

Behaviour must not change. The window still gets a transparent background and is still sized from the screen width. Touching outside still does not close the dialog. confirm and cancel still call listener.onConfirm() or listener.cancel() and then close. getDialog() is not null-checked here, which matches how B() was used. A test should show the dialog, tap each button, and check that the right listener method fires and that the fragment is then dismissed.